The connect element currently gives the export-and-import mode name as the default of `anchorType`, while `usage` defaults to empty. The export/import mode belongs to `usage`, so documents that omit these attributes get wrong defaults. `usage` should default to the exportAndImport name and `anchorType` to empty.

In the `ConnectElement` constructor every string attribute is registered with an empty default except one. That one is `anchorType`, which is seeded with `TypeHelper.toName(EnumLookup.ImportExportMode.exportAndImport)`. An import/export mode value describes how a connection is used, so it belongs on `usage`. An anchor type value like that makes no sense. The two defaults look swapped, and the comment repeats the mistake by naming `anchorType`.

The fix is to swap the default values, not rename or reorder attributes. I give `anchorType` `StringHelper.EMPTY`, give `usage` the exportAndImport name, and update the comment to say `usage`. The registration order and the other attributes stay as they are. Code that reads `anchorType` and expects the mode string would change behavior, so callers probably still need a look. A test should build a fresh `ConnectElement` and check that `usage` returns the exportAndImport name, that `anchorType` is empty, and that values set explicitly still override both defaults.